The Robolectric test base mishandles intents aimed at an activity that the manifest declares singleTask. When such an activity is already running, the harness starts a second instance on top instead of doing what a phone does. On a phone, the system destroys the activities above the existing instance, delivers the intent through onNewIntent, and resumes it. Tests that navigate "home" this way see the wrong stack and miss onNewIntent, so they should follow real behaviour.

The pump loop idles the main looper, then drains getNextStartedActivity and calls start(next) on every intent that has a component. That creates a new controller and appends it to started, whatever the target's launch mode is. A singleTask target that is already alive therefore ends up duplicated, with the stale activities still above it. I plan to check each intent before starting it. I look up its ActivityInfo through the application's PackageManager and only step in when launchMode is LAUNCH_SINGLE_TASK. If NameNotFoundException is thrown, I fall back to plain start.

For a singleTask target, I scan started from the top down for an instance of that class that is neither finishing nor destroyed. Every controller above it that is still alive gets close(), because the system destroys those activities; calling finish() on them would be the wrong model. Then the found controller receives newIntent(intent), which should also resume it. I need to check that newIntent resumes in this Robolectric version. If no live instance exists, the intent falls through to start as before.

Edge cases are entries above that are already finished or destroyed, which must be skipped, and matching by class name against the component's class. Tests should pin down that onNewIntent runs, that the activities above end up destroyed, and that no second instance appears.